The ID-card real-name verification flow drops the caller's "type" value. It goes from the front and back upload, through the ID-card message screen, to the success or failure result screen and back to re-upload. The result screens and any retry cannot tell which entry point started verification. The "type" should survive every hop.

Today the observer handling the ID-card message submission finishes the activity. On error it shows a toast and opens RealNameResulFActivity with a bare Intent. On success it opens RealNameResulActivity with only "enter" set to "0". So whatever "type" the screen was launched with is lost at this hop. The result screens probably need it to decide where to go next. The cause is simply that each Intent is built fresh. I'll read "type" from activity.getIntent() and put it on both result Intents. That follows how "enter" is already passed here, and it avoids a shared static field, which would go stale across restarts.

The other hops need the same treatment. IdCardBackObserver has to forward "type" into IdCardMessageActivity, and the re-authenticate button in RealNameResulFActivity has to pass it back into UpIDCardActivity, so a retry keeps it. A missing extra just forwards null, which matches the current behaviour. A test should check that the result Intent carries "type" on both the error and success paths, and still carries "enter" = "0" on success.